The note detail header no longer builds. Its code reaches views on the header layout binding by names such as ivNoteDetailAvatar, vpNoteDetailImage and tvNoteDetailFollow, and those names no longer resolve. The header should compile again and bind avatar, images, audio, address, follow state and loading exactly as before.

The header code imports LayoutNoteDetailHeadBinding and drives its views through names like groupNoteDetailAddress, groupNoteDetailAudio, indicatorNoteDetailImage, ivNoteDetailContent, pbLoading and tvNoteDetailAudioText. The binding's generated accessors appear to have changed. The reply view holder now uses avatarView, badgeView, group and distanceText where it once used ivLayoutAvatar, ivLayoutContent, groupAudio and tvNoteDetailAudioText. So the old names probably exist only as top-level extension properties in the com.melrinix.map.databinding package. Kotlin does not resolve extensions without an import, so this file cannot see them.

I could rewrite every call site to the new generated names, as the Java holder does. Importing the nine extensions instead keeps the binding logic untouched and the change small. I still need to check that each extension exists and points at the intended view, since a wrong mapping would compile and then bind the wrong widget. A test should show the avatar and content image load, the address and audio groups toggle visibility, the audio text shows, follow text updates, and the loading bar shows and hides.